Adjusting the cast mode parameters for the display gives results that depend on history. When a preset sizes one side automatically, the next call starts from the sizes the previous call computed, not the preset's declared ones. After a rotation or a display change, the encode size drifts away from what a fresh start would produce. Every call should start from the preset's declared sizes. Separately, the path that returns the padded PERFORMANCE parameters never updates scale, so it keeps a stale value. It should report the display's long side over the encoded long side.

Today, when a preset is not fixed on both sides, the adjustment reads the display metrics. For autoWidth it calls computeSizeByHeight with params.height; for autoHeight it calls computeSizeByWidth with params.width. It then writes the resulting width, height and scale back into params, which is a shared enum constant. The existing comment already says this: the next call starts from the written values rather than the declared ones. So the target side fed into the computation is whatever the last display produced. For example, a landscape result fed back in after rotating to portrait gives a different size than the preset intends. The padded PERFORMANCE path has a related gap. It sets width and height but leaves scale untouched, so callers that map coordinates through scale get whatever value was left there before.

I want to keep the declared sides somewhere the mutation cannot reach. Adding final declared-size fields to the CastModeParams enum would be cleaner, but that touches its declaration. Returning a fresh copy instead of the constant would change what callers receive, and they probably rely on getting the shared constant back. So I keep a static ConcurrentHashMap from the constant to a Size holding its width and height. I fill it with putIfAbsent the first time a constant reaches the auto path, then read the target side from that Size. Calls can come from more than one thread, so the concurrent map and putIfAbsent mean the first stored value wins consistently. The fixed-both-sides early return stays as it is and never touches the map. I also update the comment so it no longer describes the drift.

There is one caveat. The cache records whatever values the constant holds on its first pass through this path. If something else has already mutated that constant, the wrong sides get locked in. I need to check whether any other code writes to these constants before this method runs. In the PERFORMANCE method I set scale to Math.max(realWidth, realHeight) divided by encodeHeight, since encodeHeight is the long side capped at 1488. I also fix its Javadoc, which currently says scale is left alone.

A test should call the adjustment twice for an autoWidth preset and twice for an autoHeight preset. The second call should use different display metrics, such as a swapped orientation or another resolution. The second result must equal what a first call on those metrics produces. Repeating the same metrics must give identical output. For the padded path, 1080x1920 should give 838x1488 with scale equal to 1920/1488.